Sending a file can stall for the full one-second wait even after GO has arrived, because the reader thread's signal is not reliably seen. Each transfer also leaves the source file open. When the reader thread fails, it reports the error but leaves the connection open. Transfers should proceed as soon as GO arrives, release the file however they end, and drop a broken connection.

Today the reader thread sets `sendFileOK` when a GO line arrives, and `fileSend` resets it and then polls it. It is a plain boolean, so the polling thread may never see the write and can sit out the whole timeout. Marking it volatile fixes this for a single flag with one writer and one poller. AtomicBoolean or a wait/notify handshake would be heavier than needed. Separately, the `FileReader` in `fileSend` is never closed on any path. I'll open it as a try-with-resources resource. That keeps the open-before-send order, so a missing file is still reported and no FILE line goes out. It also closes the file on success and on failure. Closing the reader is enough; `fin` only wraps it.

In the reader thread's catch, after `showError`, I'll close `owner.conn`. I'll swallow any exception from that close, including a null connection, so the error path itself cannot throw. Tests should check three things: a GO ends the wait promptly, a missing file produces no FILE line, and a reader failure closes the connection.